The break-rules history parser no longer matches the record model it builds. BreakRulesHistoryRecord now names its fields licensePlate, resultStatus and resultMessage. Other code also needs a public way to coerce an arbitrary value into a string-keyed map. The parser should compile against the renamed model and offer that coercion, with no change in behaviour.

When BreakRulesParser builds each history item, it sets the plate, the response code and the message under the names plate, code and message. The data class now calls these licensePlate, resultStatus and resultMessage, so the construction no longer compiles. I keep the same values and only change the named arguments. The plate still comes from item.text("licensePlate") and is still used as the fallback in withPlateFallback. The status still defaults to 0, and the message still falls back to the status text or "查询失败".

The parser has a private extension, record(), that turns Any? into Map<String, Any?>?. Outside callers need the same coercion as a plain function, so I add a public record(value) that delegates to it. I give it a JvmName of "recordOf" so its JVM name differs from the extension's. A test should check that record returns a map for a map input and null for anything else, and that a parsed record still exposes the same plate, code and message values.